The FendeMex checkout guide presenter implements a receipt-named presenter interface and takes an order-named view. Other screens use those same generic contracts, which makes the bindings hard to follow. The checkout guide should have its own dedicated presenter and view contracts so the pairing is clear.

Today FendeMexCheckoutPresenter implements ReceiptView and holds an OrderView, which it gets through its @Inject constructor along with the ShoppingCartService tracker. MessageDialogFragment implements OrderView and injects a ReceiptView presenter. Neither name says anything about the checkout guide. The view side only needs an order detail callback and an empty callback. So I am introducing a sheet-view interface in app.ui with showOrderDetail(orderNumber, dateLabel) and showOrderEmpty(). I am also adding a presenter interface in app.presenter that extends PresenterLifecycle and declares showEmpty, onStart(plant), showReceiptLoading and onStop. I am not reusing one of the other renamed generic interfaces, because a contract per screen keeps the injection unambiguous.

The presenter's implemented interface, fields and constructor change type and nothing else. The assignments and the tracker stay the same. The fragment must implement the new view and inject the new presenter type. The DI module bindings probably need updating too, so they still need a look. A test should check that the presenter is constructed with the new view type, and that the fragment resolves the new presenter binding.